Navigation events from the feed screen go through a generic observer that is given an opaque integer code. It is unclear which destination it navigates from, and it differs from how other fragments are being moved over. The feed should navigate explicitly from its own destination, like the tournaments list.

Right now FeedFragment observes viewModel.events with NavigationObserver(this@FeedFragment, 1). The literal 1 is a mode switch whose meaning is not obvious. Nothing at the call site says which destination is the source. If the feed fragment is no longer the current destination when an event arrives, for example during a fast back or a double tap, the navigation probably tries to run from the wrong graph node. I want to replace this with a lambda passed to observeEvent that calls NavigationUtils.navigateFrom(this@FeedFragment, R.id.feed_fragment, it). That makes the source destination explicit. It also matches what TournamentsListFragment now does with NavigationUtils.navigate, and observeEvent now takes a plain Observer, so a lambda fits.

I swap the import from NavigationObserver to app.billing.NavigationUtils. The other observers (PagedListObserver, VisibilityObserver) stay as they are. I still need to check whether NavigationObserver has other users before touching it. I also need to confirm that navigateFrom ignores events when the current destination is not feed_fragment. A test should emit a navigation event from the feed and assert the resulting destination. It should also check that a second event after leaving the feed does not crash.